The office boundary picker's place search (app.ui2.PlacePickerHandler) has nothing to call when the user picks a geocoded result. The map does not re-center, and the boundary shape does not update to the chosen place. Picking a place there should behave exactly like selecting a search result on the map screen.

MapShapeComposables already has selectSearchResult. It takes the search-active flag, map center, zoom, shape, circle center and search center as h2.y0_2 states, plus the camera trigger counter, the GeocodedPlace and the AddressSearchViewModel. The picker's handler holds its states as app.sync.MutableState2 and calls the operation by the name pickPlace, so it cannot reach the existing method as it is. I would rather not duplicate the selection logic or change selectSearchResult's signature, which other callers probably depend on. Instead I'll add a thin public static pickPlace that accepts the MutableState2 values, casts each one to h2.y0_2, and delegates.

The casts assume the handler's states are really h2.y0_2 instances. Other call sites cast MutableState2-like values to h2.y0_2 the same way, but this still needs a look in the handler. A test should check that picking a place through the picker gives the same center, zoom, shape and camera-trigger increment as selectSearchResult does.